Several home-tab adapters each carry their own copy of the same banner-click handling: build a tracking param from the display mall, send the reacting log, then open the link if there is one. The copies invite drift. I want one shared behaviour that every adapter uses, so clicks log and open links the same way everywhere.

In StarfieldHomeAdapter the banner click listener builds a TrackingParam itself. It sets the domain site number only when displayMall is non-null. It calls ReactingLogger.sendReacting with the banner's reacting depth, its replacement text name, an empty string and that param. It then opens the url through UrlOpener only when the url is not empty. The store, magazine, shop, outlet, TV sweep and trip adapters repeat this same block almost word for word. I am moving it into a static helper on BaseUnitAdapter that takes the display mall, depth, name and url, and every call site becomes one line. I also add a linkOf helper for the repeated choice of lnkdUrl over linkUrl. A shared static helper fits better than a base-class method because TripBestAdapter extends RecyclerView.Adapter, not RecyclerAdapter.

The url chosen here stays the same: sfBanrLink for a HeroBanner when it is non-empty, otherwise lnkdUrl. That choice stays at the call site rather than moving into linkOf. ShowRoomAdapter opens its url itself, because it sets the listener only when a url exists, so it needs a log-only variant as well. The edge cases are a null displayMall, which should give a param with no site number, and an empty url, which should still send the log but open nothing. A test should pin down both.